The office-hours screen for headquarters, like several sibling fragments, uses one-letter method names such as a, c, l, m, s, t, u and v for its lifecycle callbacks and for reaching the activity, resources and root view. Nobody can tell what the code does without a reference table, and the overrides probably do not line up with the Fragment API the project builds against, so the screen may not compile or its callbacks may never fire. These fragments should read and behave as ordinary Fragment code, with the same screens, language choices and back-key handling users see today.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(), and calls l(), m(), s() and h_() throughout. From what each body does, the mapping is plain: a(inflater…) inflates R.layout.app_info_officehours_hq, so it is onCreateView; a(Context) checks for OnHqFragmentInteractionListener, so it is onAttach; c() clears listener, so it is onDetach; t() sets up focus and a key listener on the root view, so it is onResume; v() is the teardown that clears the shared background, so onDestroy. l() is clearly the host activity, m() the Resources, s() the fragment's view, a(int) getString, and h_() the arguments lookup.

The problem is that these names carry no meaning, and because every override is marked @Override, they only compile if the base class or library exposes exactly those cryptic names. The project probably expects the standard Fragment API, in which case the framework would never call a method named t() as a resume callback. Renaming to onCreateView, onAttach, onCreate, onDetach, onResume, onPause and onDestroy, and the accessors to getActivity(), getResources(), getView(), getString() and getArguments(), makes the @Override annotations meaningful again: the compiler then proves each method really overrides the lifecycle hook it claims to.

I considered keeping the short names and adding small delegating helpers to BaseFragment, for example an l() that returns getActivity(). That would hide the accessor calls but does nothing for the overrides, since the framework dispatches by the real callback names, and it would keep the code unreadable. A straight one-to-one rename is the smaller, clearer change, and it keeps every body identical apart from names.

Behaviour should not move at all. Each office row still compares AppUtils.getLanguageIndex(...) against 0 for the _EN string and 2 for the _CN string, with anything else falling to _ZH, and the rows whose keys differ from their field names (ES, IL, IC, TDNA) keep exactly those keys. onCreate still calls getArguments() and drops the result, as h_() did; I leave that as is. getActivity() and getView() can return null outside the attached and view-created window, but the calls sit in the same lifecycle spots as before, so the exposure is unchanged. A few comments still refer to v() and a(Context); those need a look afterward so they match the new names.

The same treatment has to go into the sibling fragments that share the pattern: the branch-office fragment, OfficeHoursBdrFragment and VisaFreeFragment, each with its own setTitle call, language branches and onCreateView. VisaFreeFragment uses getLanguageSetting with a 0, 1, otherwise mapping rather than the 0, 2, otherwise one here, and that difference must survive untouched. BaseFragment itself probably needs checking to confirm it extends the Fragment class these standard names belong to.

A test should pin down that the project compiles with every @Override intact, then that opening this screen sets the activity title from R.string.activity_title, that tapping each row with language index 0, 2 and some other value passes the matching _EN, _CN or _ZH string to showPage, that the back key still reaches the handler installed in onResume, and that listener is null after detach.